When the crash handler uploads a crash log and the request fails, for example from a network error or a server fault, nothing handles the error. RxJava then probably throws it or crashes the app while it is already handling a crash. Failed uploads should be logged quietly instead.

In CrashHandler there are two upload paths. Each subscribes to the HTTP call with only a success callback that takes an HttpResult. The second path also deletes the log file on any response, and its comment says this happens whether isResult() is true or false. Neither subscription has an error callback. In RxJava 1, subscribing without onError probably turns any failure into an OnErrorNotImplementedException. That can be thrown on a scheduler thread, which is a bad outcome inside an uncaught-exception handler.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and log the failure through LogUtil.e, matching the success message. I would not wrap the calls in try/catch, because errors arrive asynchronously and a try/catch would not see them. On failure the second path does not delete the file, so the log stays on disk and can probably be uploaded on a later attempt. A test should fail the request and check that no exception is thrown and that the file still exists.